On the address entry screen, rotating the device or otherwise recreating the activity throws away whatever the user typed, because the fields are refilled from the bill. Typed text should survive recreation. Also, an email address with stray spaces around it is wrongly rejected as badly formatted.

Today onRestoreInstanceState calls super first, which puts the saved view text back into the fields. Then it calls initData(savedInstanceState), which fills the same fields from the bill. That second step overwrites what the user typed, so after recreation they see the bill's values again. The simplest fix is to swap the order: run initData first, then call super, so the restored view texts win. I keep the fill from the bill rather than removing it, because fields that have no saved text still need it. I'm not moving initData into onCreate here; only the order changes. One thing still needs a look: whether initData sets anything, such as listeners or a selection, that super's restore would clash with.

The email check is lopsided. The emptiness test trims the text, but isEmailAddress gets the raw string, so leading or trailing spaces fail validation. It should trim in both places. A test should recreate the activity after editing a field and assert the edited text remains, and also check that an address with spaces around it passes validation.